The scanner view's public methods have misleading names. `initViews` creates the camera source rather than just setting up views, and `releaseCameraSource` no longer matches how the camera is described. Callers should use `initCamera` and `releaseCamera` so each name says what the method does.

Today `onFinishInflate` calls `initViews`, which creates the lateinit `cameraSource` from `binding.cameraPreviewOverlay` and sets the cancel button's text. So its main job is bringing up the camera, not the views. `releaseCameraSource` clears the graphic overlay and, under `cameraSource.processorLock`, stops processing before the detector closes. Callers see the camera, not a separate "source". The comment in `onFinishInflate` also names the release method. I rename the two methods to `initCamera` and `releaseCamera` and update that comment. The method bodies stay as they are.

I could keep the old names as deprecated forwarding methods. But both are plain public functions on this view, and the new `CameraSource` doc already refers to `releaseCamera`, so I rename outright. Every external caller, probably the hosting screen, still needs a look and an update. A test should check two things. First, `releaseCamera` and `setFrameProcessor` still throw before inflation, because `cameraSource` is still unset. Second, after inflation `releaseCamera` clears the overlay and stops frames while the processor stays assigned.